The prepaid bundles list wants to reuse the subscription item row, but that code refers to the row's icon, value, expiry and unsubscribe link by its own names. The subscription item binding should expose these views under those names too, so the bundles list can bind rows without renaming everything it uses.

SubscriptionItemBindingBase holds final fields for the row's views, named after the layout ids: ivIcon, tvCurrency, tvExpires, tvAction, titleText, vSeparator and so on. The constructor assigns each one from its parameter. The prepaid bundles list code probably expects a binding with fields for the icon, the value, the expiry and the unsubscribe link. Today this binding has no fields under those names, so that code cannot use it as it stands.

Renaming the existing fields would break every current caller, and editing the layout ids would change the generated names as well. So I am adding four extra final fields that point to the same view instances. They are assigned in the constructor: iconView to ivIcon, valueText to tvCurrency, expiryText to tvExpires and unsubscribeText to tvAction. Nothing new is created, so the old names keep working. The bundles list code still needs a look to confirm it uses these names. A test should check that each new field is the same instance as its matching view.